The equals methods across the meeting request and response structs, LockMeetingSeatReq among them, wrap their String fields in explicit (Object) casts when calling JceUtil.a. The casts add clutter and hurt readability. The comparisons should read cleanly, with equality behaving exactly as it does now.

LockMeetingSeatReq.equals compares all seven fields through JceUtil.a, and only sSessionID is passed with both sides cast to Object. The other fields, including the struct tUser, are passed as they are. JceUtil.a probably has overloads for primitives and one taking Object. If so, a String argument already resolves to the Object overload, and the casts change nothing. I want to confirm that JceUtil has no String-specific overload before dropping them, because removing a cast could then pick a different method. The same pattern appears in KickMeetingUserReq, ExchangeMeetingSeatReq, ApplyMeetingUpRsp, MeetingInvite, BeginMeetingRsp and the other structs, so I remove the casts everywhere at once rather than leaving the code inconsistent.

Nothing else changes. The field set and order stay as they are, so the existing pairing with hashCode holds. A test should check three cases: two instances with equal sSessionID strings held as distinct objects compare equal; differing strings compare unequal; and null on one or both sides behaves as it did before.